The MaterialDownloadManager class carries a lot of clutter that makes it harder to read and maintain. Many callback calls pass an explicitly cast `(Object) null`. One spot casts `(Callback) null`. `cancelAll` casts list elements to `DownloadTask`. The unzip path copies `saveRootPath` into a throwaway `strAppDir` variable and builds the sort.txt path through an extra local. `writeBytes` wraps a plain string in a `StringBuffer` only to turn it straight back into a string. I want this noise cleaned up with behaviour left exactly as it is: same callbacks, same paths, same checks.

Right now the class calls `onStart`, `onProgress`, `onSuccess` and `onFailure` on its callbacks with `(Object) null` in almost every download handler. That is the zip download, the file download and the JSON download paths, plus the final result dispatch after unzipping. The casts add nothing unless an overload makes a bare `null` ambiguous. Because `callback.onFailure(null, errorCode)` already appears uncast in the zip `onSuccess` branch, the callback methods probably take a single `Object` first parameter. If so, dropping the casts everywhere resolves to the same methods. I still want to confirm the Callback interface has no competing overloads before I rely on that. The same applies to `unzipMaterial(buffer, groupName, resName, (Callback) null)`: I need to check that `unzipMaterial` has only one four-argument form.

In `cancelAll`, each element of `downloadTasks` is cast to `DownloadTask` before `cancel()` is called. If the field is declared with the generic type `List<DownloadTask>` (which I should verify), the cast is redundant and `this.downloadTasks.get(i).cancel()` compiles to the same call. If the field turns out to be a raw list, I would need to type it properly rather than remove the cast blindly.

The unzip block declares `String strAppDir = null;` and immediately assigns `saveRootPath` to it. It then uses `strAppDir` in three places: the `isInside` check against `localRootPath + "makeupconfig/"`, `zipEntriesInside`, and `ZipUtils.unzip`. I will pass `saveRootPath` directly to all three. The containment check and the entry check must still both run, and in the same order, before anything is extracted. When either fails, the zip must still be deleted and an `IOException` carrying "Invalid material archive: " plus `resName` must still be thrown. That guard is the point of the block, so the only change is which variable name feeds it.

Likewise, `srtTex` exists only to be passed to `new File(...)`. Inlining `localRootPath + "sort.txt"` produces the same path. `writeBytes` builds a `StringBuffer` from `filePath` and calls `toString()`, which just gives back an equal string. Constructing the `File` from `filePath` directly keeps the parent-directory creation and the later write unchanged.

I considered going further, for example unifying the repeated null-check-then-callback pattern into a helper or reworking the duplicated logging. That would change structure and widen the review surface for what is meant to be a pure tidy-up. So I am keeping each edit local and mechanical. The `onProgress` call in the first handler has no `callback != null` guard, unlike its counterpart in the file download path. I am not touching that here, because this pass is not about changing behaviour.

Testing should show that nothing observable moves. A successful material download should still invoke `onStart`, `onProgress` and `onSuccess` with a null payload. A network failure should still report `ErrorCode.NetworkError`, and a bad unzip should still report the returned error code. An archive whose entries resolve outside `saveRootPath` should still be rejected and deleted before any extraction. `cancelAll` should still cancel every task and empty the list. `writeBytes` should still create missing parent directories.